The widget data-access class is hard to read and easy to break. It repeats the database file name and schema version as bare literals in its constructor. Its methods take a vaguely named parameter. The id of a newly inserted widget is kept in a variable named as if it were a furniture id, and a comment is needed to explain that it isn't. The public lookup method's name is misspelled ("Wighet"). I want this class, and its sibling DAOs, to read clearly and share one source for the database name and version. Stored data and return values must not change.

Today the `WidgetDao` constructor passes `"furniture.db"` and `8` straight to the `BaseDao` constructor. `UserDao` and `RoomDao` do the same. `AlarmBellDao` already uses a `DATABASE_VERSION` name for the version but still spells out the file name. If someone bumps the schema version in one place and misses a DAO, the helpers disagree about the version. That can trigger an unexpected upgrade or downgrade path when that DAO opens the database. I want every DAO to pass `DATABASE_NAME` and `DATABASE_VERSION`. Those constants probably sit in `BaseDao`, since `AlarmBellDao` refers to the version without a qualifier. I still need to confirm where `DATABASE_NAME` lives, or add it there, and that `DATABASE_VERSION` really equals 8. Otherwise this refactor silently changes the schema version.

Inside `add`, the parameter is `sInstance`. The value read back from `SELECT max(_id) FROM t_widget` goes into a local called `furnitureId`, even though `t_widget` also has a real `furnitureid` column. A comment exists only to warn about that. I'll rename the parameter to `widget` and the local to `widgetId`, and then the comment can go. The method also calls `cursor.getInt(0)` a second time after the mark insert, just to return it. The cursor hasn't moved, so that second read gives the same value. Returning `widgetId` directly is equivalent and drops a redundant read and its explanatory comment.

The mark logic stays as is. When the max id is non-zero, tags "light", "television", "aircondition" and "outlet" get mark 2 in `t_mark`, "curtain" gets mark 1, and any other tag gets no row. A NULL max still reads as 0, so no mark is written and 0 is returned. `delete` and `update` only get the parameter rename. In `update`, the argument array must keep tag before downcode, matching the SQL, which differs from the insert order. In `getT`, the null-initialised local that is immediately reassigned collapses into one declaration. The column-index reads stay the same.

Renaming `getWighetById` to `getWidgetById` is a public API change. Because the method carries `@Override`, `IWidgetDao` has to change in step, and every caller needs updating or the build breaks. I'd rather do that than keep a deprecated misspelled alias. The codebase is small, and an alias would keep the typo alive. The same reasoning covers `deletUserByDeviceNumAndUserName` in `UserDao` and its interface. The other DAOs get the same parameter and local renames, such as `alarmBell`, `user`, `room`, `userId` and `bellCursor`, so the classes stay consistent.

I considered leaving the literals and only fixing names. But the version drift risk is the part that can actually hurt, and the name constant costs nothing. I'm deliberately not changing query shapes, the max-id approach to recovering the new id, or `AlarmBellDao`'s use of the raw context instead of the application context. Those would change behaviour, and this pass should be purely cosmetic.

A test should pin down a few things. Adding a widget returns the new `_id`, and a matching `t_mark` row appears with mark 2 for the four listed tags and mark 1 for "curtain". `getWidgetById` returns the stored row, or null for an unknown id. `update` writes tag and downcode to the right columns. Constructing each DAO against an existing database does not fire an upgrade, which confirms the shared version is still 8.